GameCanvas has dead statements that do nothing. Two bare System.currentTimeMillis() calls throw away their result: one sits in the field reset block and one comes after the try/catch near the free-memory check. Both saveGame and loadGame also declare an unused local, storeObj. These mislead readers and trigger compiler and IDE warnings. I want them gone, with behaviour unchanged.

Both System.currentTimeMillis() calls run as standalone statements and their return value goes nowhere. The method has no side effect a caller could depend on, so dropping the calls cannot change timing state. The fields that really track time, such as lastFrameTime2 and elapsedTime, are assigned explicitly right beside the first call. In saveGame and loadGame, storeObj is set to null and, probably, never read again. I still need to search each method body to confirm that nothing assigns or reads it before I delete the declaration. If something did, removing it would break the build, so the compiler will catch any miss.

The alternative is to put the time calls to use, for example by storing them in a field. I won't do that: nothing reads such a value, and it would only add state. No test can observe this cleanup. A successful build, with save and load still working on the "NSR2" store, is enough to confirm the change.